Notifications misbehave as they pile up. Each update or Filmix event notification should get a group key made from the fixed "updates_" prefix plus its own notification id. Today the key keeps growing, because every call appends to whatever the previous call left behind. Filmix event notifications also have a second fault. When a notification id is reused, tapping the notification can open the Notify screen with the old "js" payload rather than the one just posted. Both faults should be fixed so that grouping and tap targets match the current notification.

In its current form, NotificationHelper keeps a static mutable `groupKeyPrefix` that starts as "updates_". Both `showUpdateNotification` and `showNotifyNotification` reassign it to `groupKeyPrefix + notificationId`. The field is never reset, so each call appends to the last result and the key grows without limit. Two notifications with the same id therefore get different keys depending on what was posted before. I want a fixed base string that each call builds from. I'll make "updates_" a `static final` base and compute `groupKeyPrefix = groupKeyBase + notificationId`. The `groupKeyPrefix` field stays a static field rather than becoming a local, because other code in the class may read it. Whether anything depends on the old accumulated form still needs a check.

The second fault is the PendingIntent in `showNotifyNotification`. It is created with flags 0 and the notificationId as request code, so if a matching PendingIntent already exists the system returns it with its original extras. A reused id then delivers the stale "js" extra to Notify. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras in place, and the request code still keeps each id's intent separate. FLAG_CANCEL_CURRENT would also work, but it would make any older copy of that PendingIntent stop working, and updating is enough here. On recent Android versions a mutability flag may also be required. I should check the target SDK, and the PendingIntent built in `showUpdateNotification` may need the same treatment.

For tests, I want to call either method twice in a row with the same id and confirm the group key is "updates_" plus that id both times. I also want to post two Filmix notifications with the same id and different "js" payloads and confirm that tapping opens Notify with the second payload.